In the IoT consumption screen, the water and feed branches decide whether to add per-head rows by checking both days' alive counts for null and zero. The same long compound condition is spelled out twice, once per branch, which is hard to read and easy to let drift apart. The two branches should make this decision the same way and read clearly, so that per-head rows are added exactly when both alive counts are present and non-zero. Displayed values must not change.

Right now the water branch checks that the alive count from the first element of getCurWaterList is not null and that its intValue() is not zero. It then checks the first element of getYesterdayCurWaterList the same way. The feed branch repeats the same four-part check on curFoodA and yesterdayCurFoodB. Only when every check passes does the code multiply usedVal1 and usedVal2 by 1000, divide by the alive counts with divide(divisor, 2), and add the per-head GeneralData rows. The logic is correct, but it is written out in full twice. If the rule for "has an alive count" ever changes, both places have to be edited in step.

I'll move that condition into one small private static helper that takes a BigDecimal and returns true when it is non-null and its intValue() is non-zero. Both if statements then become two calls to that helper joined by &&. I'm keeping the test as intValue() != 0 rather than switching to signum() or compareTo(BigDecimal.ZERO). Those differ for fractional counts: a value like 0.5 has intValue() 0, so today it is skipped but would pass a signum check. Changing that would change behaviour, which I don't want here.

Short-circuit evaluation still guards the null case, because the null check comes before intValue() inside the helper. Nothing else in the class needs to change. The existing comments above each if still describe the check correctly.

A test should cover the edge cases for the helper and for the rows it controls. A null count or a zero count on either day should mean no per-head rows. Fractional counts below one should still be excluded, and positive counts on both days should add the rows. For example, 1.00 used with an alive count of 3 should show 333.34.